Add a test that pins down how a manual fee share behaves when one of its target inbound bills is reversed. With fee row 1101 at 70, share 45 onto IN-001, then 20 onto IN-002, reverse IN-002, and share 25 onto IN-002 again. The result should keep only IN-001's 45 and the new 25, the fee row's snapshots should add up to exactly 70, and a further 45 should be refused. Also, several test classes each keep their own copies of the same scenario helpers, and the inbound-row fee check compares a bare positional list. Both should be cleaned up.

Today this test class loads example scenarios with its own `example` and `data` helpers, which read the file with ordered fields. It sums share records per bill row with a private `shared`, which always reads `qty`. It reads written-back fee amounts with a private `feeAmounts` that walks `im_purinbill` rows and returns a positional `List<String>`. The other engine tests carry near-identical copies. `FeeShareJobsTest` even has a separate `amounts` helper just to read the `amount` field instead of `qty`. The scaffold class `Scenarios` in `kd.bos.stub` is the natural home, since every test already goes through `Scenarios.run`.

I move `example`, `data`, `shared` and `feeAmounts` there as public statics. `shared` takes the field name, so one helper covers `qty` and `amount`, and it still joins a row that appears in two records as "a+b". `feeAmounts` becomes a map from the inbound row's `id` to its plain fee amount. That reads better than a list whose meaning depends on the order in which bills and rows are printed. The existing assertions here turn into maps keyed 2101, 2102, 2201 and 2301. The per-class copies, and the imports they needed (Files, Path, TreeMap, ArrayList, Feature), go away. This class then uses static imports for `example`, `data` and `feeAmounts`, and calls `Scenarios.shared(records, "qty")` explicitly.

The real gap is the reversal case. Nothing pins down that unauditing one target bill takes off only the share record that points at it, and frees only that part of the fee row. The worry is the opposite failure: a reversal that drops too much, so the row can be over-shared afterwards, or too little, so the new 25 is refused. The test needs 70 on the AP row, so I raise `e_amount` of the first detail row from the manual example. 45 + 25 then fills the row exactly, and another 45 has to fail.

To build the runs, I add a small `manual` helper in this class. It clones the `run` object from `manual.json` and replaces `amounts` with the fee row 1101 amount and a single target row at weight 1. Cloning keeps whatever else the example's job sets. Between the manual runs sits an inline reverse job on `im_purinbill` with op `unaudit` and billnos IN-002.

The assertions go as follows. First, the printed share records give 1101 as "45+25", 2101 as "45" and 2201 as "25". The reversed 20 should not show up as a third record, which also shows the reversal removed it and did not net it. Second, the `qty` of all `msmod_fssnapshot` rows, summed with BigDecimal and compared by `compareTo` so scale is ignored, equals 70. Third, I append one more manual 45 onto 2101 to the same run list and run the scenario again. The check is that `KDBizException` is thrown and its message starts with "核销反写超额校验失败。". I match the prefix because the rest of the message probably carries row detail I don't want to freeze.

One caution: after the first run I reuse the same `scenario` object, mutating `runs` in place. Since `scenario.put("run", runs)` holds the same array, the appended job is picked up. `Scenarios.run` starts from an empty store each time, so the second run replays everything and fails only at the last job.